The push-message tests in BackgroundJobsTest build MyFirebaseMessagingService without ever running its lifecycle, so onCreate, where the service asks FCM for the token, is skipped. The tests call onMessageReceived and onNewToken on a service that was never created, which is not how the system delivers messages. The tests should start the service the way the system does, including onCreate, so that they cover the real startup path with no push service available.

Right now three tests get the service with Robolectric.buildService(MyFirebaseMessagingService.class).get(): the notification test, pushMessageWithoutIdIsDropped, and newPushTokenIsUploaded. get() returns an instance that was constructed but never created. That means onCreate, which asks FCM for the token, never runs. The existing comment even says so in a roundabout way, and it calls FCM "not configured here". So the tests call onMessageReceived and onNewToken on a service the system would never hand a message to, and they skip whatever startup onCreate does. If onCreate broke under a failing token request, or left state that message handling relies on, these tests would not notice.

The fix is to add create() to the controller chain before get() in each of the three places. I'm not going to stub the token lookup or inject a fake FCM. The point is to exercise the path the system takes, and in this environment the token request fails because there is no push service. That failure has to be tolerated: onCreate must not throw, and the assertions that follow must still hold. Those are that the notification gets posted, that a message without an id posts no notification, and that the uploaded token reaches the user's pushClientId while PushTokenManager.pushToken ends up empty. The comment in the first test also needs rewording. It should say the system starts the service and the token fetch fails for lack of a push service, instead of calling FCM unconfigured.